With "Prefer music only" switched on, a YouTube music video that starts playing stays a video; the app should swap it for its audio recording on its own. A listener who reverts to the original video should keep it, with no switch-back each time it comes up again. The player should also let the listener convert the current YouTube video to audio by hand. Device files and tracks from addon sources must be left alone, since they have no other version on YouTube.

The top-level app composable already builds the media controller through rememberMediaController and the current song through rememberNowPlaying, but nothing acts on the "Prefer music only" setting when the song changes. The player screen is getting a "Convert to audio" button that calls switchAudioVersion with shared state living next to NowPlayingScreen: switchingAudioVersion, keepVideoId, convertedFromVideo and convertedAudioId. The automatic switch should run through the same path so both behave alike. That means a switchToMusicOnly entry point with automatic = true, which I still need to write elsewhere in the package, along with the "once" and keep rules it has to check.

I key a LaunchedEffect on nowPlaying.song?.videoId so it fires once each time the current item changes, not on every recomposition. It bails out when the setting is off or the song fails isFromYouTube(), meaning it has a localUri or SourceRegistry recognizes its id as an addon track key. It also does nothing while controller is null. The controller wants calls on the main thread, so I wrap the call in withContext(Dispatchers.Main) and do not rely on the thread the effect happens to resume on. The revert action in the song sheet sets keepVideoId, so the switch can leave a kept video alone. That state sits outside the player, so it probably survives closing and reopening it.

Edge cases: a video that turns into its recording changes videoId, so the effect fires again for the recording. The switch logic has to see that it is already audio, probably through convertedAudioId, and not loop. A test should enable the setting and play a video, then check that the recording becomes current. After a revert, the video should keep playing with "Convert to audio" still shown. A manual tap should then switch without the service position going backwards.